Posting a push notification crashes on devices running Android versions older than 8.0 (Oreo). The app should show push notifications on those older devices as well. On Oreo and newer, it should keep posting them through the app's notification channel, as it does today.

PushConfig builds its notification with the Notification.Builder constructor that takes a context and NotificationRegister.CHANNEL_ID. That constructor only exists from API 26. If the app's minSdk is below that, which it probably is, pre-Oreo devices hit a missing-method error when a push arrives. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O and call the older single-argument constructor below it. That constructor is deprecated, so I suppress the deprecation warning at that call only. Both branches return a Notification.Builder, so the rest of the chain stays as it is: small icon fallback, title, text and content intent.

I choose this over switching to NotificationCompat.Builder because it needs no new dependency and keeps the code on the framework classes already in use. Tests should check that the notification posts without error on an API level below 26, and that on 26 and above it still carries the channel ID.